Toggle image buttons draw their labels at the wrong text size, both in the normal state and when pressed with the selected style. Labels should come out at the intended size in both states, so the button strip matches the rest of the UI.

When the button draws, it resets the paint and looks up a FontCache entry for the item's own font family, size and flags. It then sets the text size from the handle's getSize() value, converted with AppHost.toDpRounded. When the button is pressed, it looks up the selected style's font and does the same. The text size is therefore whatever getSize() reports. That is probably not the metric the label layout expects, so the glyphs come out mis-scaled. The value that matches is the one the handle reports through getOffset(). The name is unclear, but it is the accessor I need to feed into toDpRounded. Other code in this same change swaps accessors in a similar way, for example reading a cell's getTop() instead of its row level, so this fits a wider correction.

Both the normal and the pressed path have to switch. If only one does, the label would jump in size when the button toggles. The dp rounding, the colour handling and the FontCache lookup stay as they are. Other callers of getSize() on font handles still need a look to see whether they have the same problem. A test should draw a button in each state and check that the paint's text size equals toDpRounded of the handle's offset for the item's font and for the selected style's font.